The slip forms each hand their writer a different project-bound helper: PageContext here, and LabelPrinter, PdfTarget or ProjectTemplate in other forms. The international pallet slip should use the same template source for its project as the other slip forms, so that every form is built the same way.

Right now PalletSlipInternational.writeDocument builds a PalletSlipWriter with formData, a new PageContext(getProject()) and createSlipData(), then writes to the stream. The other slip forms hand a LabelPrinter, PdfTarget or ProjectTemplate to their writers in the same spot. The cause is drift: these helpers all carry project context to a writer, but each form picked its own type. I am moving every form to one project-based TemplateSource. I am not bending each writer to accept several helper types, because that would keep the drift.

In this file I replace the PageContext import with de.syrezo.rubens.label.print.TemplateSource and construct it from getProject(). PalletSlipWriter's constructor probably needs to take TemplateSource. Other callers of PalletSlipWriter, and any remaining users of PageContext, still need a look. The comment above the call, which says "page context" and mentions a form target, also needs rewording. A test should check that writeDocument still writes a slip for a project without throwing PdfException.